The shared bottom-sheet state callback still refers to the player sheet fragment by its old name, so it stops compiling now that the fragment has been renamed. It also reads the lifecycle state through a cast to the registry and an internal field, and it drives the sheet behaviors through short, unclear method names and a direct edit of their callback list. I want it to follow the rename and to use only the public lifecycle and bottom-sheet calls, keeping exactly the same dismiss and visibility behavior in every mode, so it keeps working when the library internals change.

The callback switches on a mode. Mode 0 dismisses a sheet fragment backed by a DeckBottomSheetDialog when the new state is hidden, or collapsed (4) if dismissOnCollapse is set, and only while the lifecycle is at least STARTED. Before dismissing it sets the dialog's r flag. Mode 1 and the default mode post controlsVisible as TRUE on state 3 and as FALSE on state 5, and on 5 they also clear the behavior's callback through z(null). Mode 2 handles the player sheet fragment. On 4 or 5 it takes itself out of the FrictionBottomSheetBehavior by editing its callbacks list directly, then dismisses if the fragment is at least STARTED. The STARTED checks cast getLifecycle() to LifecycleRegistry and read its d field.

The immediate problem is that the player sheet fragment is now PlaybackFragment. PlaybackStateObserver and BackPressCallback are moving to the new name too, so the mode 2 cast and the class comment have to follow. While I'm here, the registry cast is fragile: it assumes a particular Lifecycle implementation and an internal field. getLifecycle().getCurrentState() gives the same state through the public API, and SheetStateCallback2 is making the same switch. In the same way, z(null) becomes setBottomSheetCallback(null), and the direct list removal becomes removeBottomSheetCallback(this). I'm keeping each call's meaning rather than redesigning. For example, I could register the callback through a lifecycle-bound helper so it is removed on destroy. But that would change when removal happens, and this should stay a behavior-preserving cleanup.

I need to confirm that setBottomSheetCallback(null) really does what z(null) did. It probably clears all registered callbacks, not just this one, and that must stay true for modes 1 and default. I also need to check that calling removeBottomSheetCallback(this) from inside the state dispatch doesn't trip over the list the behavior is iterating. The old code mutated the same list, so the risk is probably unchanged, but I'll look at how FrictionBottomSheetBehavior dispatches. In mode 2 the callback is still removed even when the fragment is below STARTED and no dismissal follows. That ordering stays as it is.

A test should drive each mode with fake behaviors and lifecycle owners. In mode 2, states 4 and 5 should remove the callback every time and dismiss only at STARTED or above. State 1 and state 3 should leave the callback registered. In mode 0, state 4 should dismiss only when dismissOnCollapse is set, and the dialog flag should be set before dismissSheet runs. Modes 1 and default should post TRUE on 3, and on 5 they should post FALSE and clear the callback.